In a group's device manager, adding a light to an existing group does not work reliably. The group's member records have their product category overwritten with the group class number, so the category is lost for anything else that reads it, such as a series light that has both a category and a group class. Adding a compatible light should keep working, members should keep their real category, and a group should still never drop below two members.

Right now the group adapter, when it fills in a member's image, also writes info.getGrupClassNumber() into device.categoryNumber. GroupDeviceManagerActivity then reads parts.get(0).categoryNumber as groupClassNumber. When the add-device scan returns, it skips any scanned DeviceVO whose categoryNumber differs from that value, and also any whose address is already in the group. So one field holds two meanings. For a series light packed with a category and a separate group class, the adapter replaces the category, and the add-device filter compares a class against whatever the scanned device carries in categoryNumber.

I'll keep the group class out of categoryNumber. The adapter writes it into state, and the activity reads state in both places: the groupClassNumber assignment and the per-device filter, plus the debug log and comment. A dedicated field would be cleaner. Reusing state avoids changing DeviceVO, but I still need to check that nothing else writes state on these objects and that scanned devices carry their group class in state. The code still needs parts to be non-empty.

A test should cover the whole flow. It connects a group, opens its device manager, and adds a third light. It checks that the stored group lists all three addresses and that the new light is connected. Then it removes that light again and checks that it is dropped and let go. Last, it confirms that tapping a member when only two remain removes nothing.